The monitor screen's view model has fallen out of step with the player and callback interfaces it uses. It reads the player's definition and video size as properties, and it uses an old name to save the 4G definition state. Its signatures for the bird-item click listener and the LAN device search callback no longer match what callers and the callback interface expect. The view model needs to build and behave as before against the current interfaces. The new player-handling code also needs small helpers, for releasing the player, reading a device's saved 4G definition and running network-dependent actions with a log line.

Today `MonitorViewVM` treats `monitorPlayer` as if it exposes `definition`, `videoWidth` and `videoHeight` as properties. It uses them in `screenShotWithCamId`, `startRecord` and `currentDefinitionValue`. The player interface declares these as functions: its own default `getParameters` calls `getDefinition()`, `getVideoWidth()` and `getVideoHeight()`. Kotlin only turns getters into property syntax for Java declarations, not for Kotlin interface functions, so these reads have to become explicit calls. I could add properties to the interface instead. I won't, because the interface and its default members are built around the function form, and a second spelling would only cause confusion.

The fallbacks stay as they are. `currentDefinitionValue` still falls back to `VideoDefinition.SD.definition` when there is no player. The watermark size still falls back to 640×360 in both the screenshot and the record paths. `playerIsHd` is still false without a player, and `screenShotWithCamId` still returns early when `monitorPlayer` is null. I only change how the values are read, not how the absence of a player is handled.

Several other mismatches need the same kind of fix. The 4G error path calls `setFourGDefinitionState`, and I'll call `saveFourGDefinitionState` instead. That is probably the name `MonitorSPUtils` uses now, next to its other `save…` writers, but I still need to check it really exists there. The bird-item click listener becomes `(Pet?, Boolean) -> Unit`, both for the stored field and for `setOnBirdItemClickListener`, so callers that set it must handle a null pet. In `searchLocalDev`, the `IIoTCallback` overrides change to match the callback's current signatures: `onError` takes a nullable `ErrorInfo` and forwards it to super, and `onSuccess` receives a non-null array. The existing `data?.let` becomes redundant but does no harm, so I'll leave it. The view model also needs the `IjkError` import, since the error listener now has `onError(IjkError)` and `onWarning(IjkError)` overloads with default bodies.

I'm adding three private helpers for the reworked player handling. `clearPlayer` just calls `monitorPlayer?.releasePlayer()`. Dropping the reference is left to the caller, so the helper does not null the field itself, and callers must do that. `getFourGDefinition(deviceId)` delegates to `MonitorSPUtils.instance.getFourGDefinition`, which returns -1 until a definition has been saved. Anything reading it has to treat -1 as "unknown" and not as a real definition value. `betterDeviceNetwork(deviceId, reason, seconds, block)` logs the device, the reason and the timeout, then runs `block` synchronously. The seconds value is only logged: nothing waits or enforces a timeout, so callers must not rely on it doing either.

The edge cases are mostly about a missing player. Every `monitorPlayer?.get…()` call that has an elvis default needs to keep it, so a null player never turns into a crash or a zero-sized watermark. The nullable `Pet` is the other one: wherever the listener is invoked or set, a null pet has to be meant, not slip through by accident.

A test should cover each of these behaviours. `currentDefinitionValue()` returns the SD value when no player is set and the player's `getDefinition()` when one is. `startRecord` builds the watermark for 640×360 without a player. `getFourGDefinition` yields -1 for a device with nothing saved and the saved value afterwards. `betterDeviceNetwork` runs its block exactly once, before returning. The 4G play-error path should write `FourGPlayState.PlayError.state` through the renamed saver for the right device.